The recent-search screen content builds its UI through in-house helpers: a local lambda factory, a local `ContentProvider` and a `stability` field on `RecentSearchActivity`. It should use the standard Compose runtime entry points and the Kotlin-facing names those types expose, like the rest of the code now does. Behaviour must stay the same.

Today `RecentSearchContent.invoke` reads `RecentSearchActivity.stability`. It checks whether the low two bits of `changed` equal 2 while the composer is skipping. If they do, it calls `skipToGroupEnd`. If not, it calls `ContentProvider.ProvideContent(false, …, composable, 48)`. The lambda passed in comes from `ComposableLambdaFactory.create` with key -2121127180, wrapping a `NodeHostFunction2` for the activity. Those wrappers hide the real Compose API, and other files are already moving to the real androidx and kotlinx types. So I'll switch to `ComposableLambdaKt.composableLambda`, `ContentProviderKt.ProvideContent` and `RecentSearchActivity.$stable`. I won't add another shim.

`composableLambda` takes the composer first, then the key, then a tracked flag, which I set to true, then the block. Its result gets cast to `Function2`. `ProvideContent` needs an extra trailing int, and I pass 0. That is probably a defaults mask, but its meaning still needs a look. The key, the 48 flag, the `false` argument and the skip condition all stay the same. Anything else that calls `ComposableLambdaFactory` or `ContentProvider` should probably be checked too. A test should pin down two cases. When `changed` is 2 or 6 and the composer is skipping, only `skipToGroupEnd` runs. In every other case, `ProvideContent` runs with the same key and flags.